Page loading for the curl view lives in separate helper classes, PageLoadTask and its PageLoadHandler, and they cannot reach the view state they need. This covers the image provider, the view mode, the left and right page sprites and the render-ready flag. Pages should load and render again without opening that state to outside code.

CurlView keeps imageProvider, viewMode, leftPage, rightPage and renderReady as its own fields. PageLoadTask builds a request from the image provider and hands the reply to a PageLoadHandler, which probably picks the left or right sprite by view mode and marks the view ready to render. PageLoadTask holds the view and hands itself to PageLoadHandler, so they need some way in. PageLoadTask already calls CurlView.readImageProvider(view), and nothing in CurlView answers that call. I need to confirm the fields are private, but that is likely why this fails.

I plan to add static, package-private helpers that take the view, rather than making the fields visible or adding public getters and setters. That keeps the public API unchanged and limits access to the package. There is already a public method returning viewMode. I still add a matching static read so the loaders use one consistent set. A test should check that a task run against a view passes that view's image provider to the request, and that the handler sets the render-ready flag on the same view.